Tidy up two small readability problems in CurrentFolderData without changing behavior. The parent-null check in MetaData is written as a negated equality. The directory check in hasFoldersInPath builds a throwaway File from a path string just to test for null. Both should read plainly.

In the MetaData constructor the condition is written as `!(currentFolder.getParent() == null)`. That is just `getParent() != null` made harder to read. When there is a parent, a friendly name location comes from PathPropertiesProvider. Otherwise the else branch runs. Flipping to `!=` keeps both branches as they are.

In hasFoldersInPath, the null test uses `new File(path.toFile().toString()).listFiles()`, but the array that is actually used comes from `path.toFile().listFiles()`. Both name the same file, so the extra File adds nothing. I'll test `path.toFile().listFiles()` directly. listFiles is still called twice, so the result could in principle differ between the null test and the use. That was already true, and I'm not changing it here.

Alongside this, CurrentFolderInfo gets the same kind of tidy-up: attrs becomes a final local inside the try.

A test should check that hasFoldersInPath returns true for a directory with a visible subfolder. It should return false for one with only files or hidden folders, and false for a non-directory path, where listFiles returns null.